When Play reports the remove-ads purchase as pending because the payment has not gone through yet, the app already turns ad-free and saves that for later starts. Only a completed, paid purchase should make the app ad-free.

Right now the purchases-updated callback loops over the reported purchases. It treats any purchase whose SKUs contain AppControllerGgl.productId as bought. It then commits "is_in_app_purchased" to the default preferences and sets AppControllerGgl.isAdFree. It never looks at the purchase state, so a pending purchase counts the same as a paid one. Because the flag is saved, an unpaid user stays ad-free on every later start. The simplest fix is to require Purchase.PurchaseState.PURCHASED alongside the SKU match in that same check. I also update the doc comment so it says "bought and paid".

A pending purchase is simply skipped, with no flag written. When Play later reports the same purchase as purchased, the existing path sets the flag. The dashboard test should deliver a PENDING purchase and assert that both isAdFree and the saved preference stay false. It should then deliver a PURCHASED purchase and assert that both become true.